The InMobi params can only be built through a static factory on the network class, so adapters and tests cannot make them straight from the server's JSON or extend them. The params type should be built directly from the JSON, matching the other networks' params.

Today `InmobiNetwork.createParams(JSONObject)` reads `placement_id` with `optLong` and hands it to a package-private constructor of a final `InmobiNetworkParams`. So the only way in is the factory, and the parsing lives outside the type that owns the field. The other networks (Unity Ads, Smaato, Tapjoy, myTarget) are moving to the same shape. For InMobi I make the params class public and non-final, give it a public constructor that takes the `JSONObject` and reads `placement_id` itself, and drop the factory. I considered keeping `createParams` as a thin wrapper, but it would be a second entry point doing the same thing. The shared static `extras` map stays on the params class, and the class comment now describes the params and extras.

A missing or non-numeric `placement_id` still gives 0 through `optLong`, as it did before. Every caller of `InmobiNetwork.createParams`, probably the video adapter, has to switch to the constructor, and I still need to check where those callers are. A test should confirm that a JSON `placement_id` ends up as `placementId`, that an absent key gives 0, and that `extras` is still one shared map.